When a native banner ad loads successfully, its request is never marked complete and stays pending forever. Only failed requests finish today. A successful load should close out the request the same way an error does, so the provider's request bookkeeping stays accurate.

In NativeBannerAdRequestListener.onAdAvailable, the work is moved onto the main thread. When adId is non-null it stores a CachedAd in provider.cachedAds under requestId and calls listener.onSuccess. It stops there. The null branch calls listener.onError and then queues RequestCompleteTask through MainThreadExecutor. The doc comment says outright that only the error paths queue the task and that success leaves the request pending. So every successful native banner request is probably never cleared from whatever the provider tracks as in flight, and it likely leaks there.

The fix is to queue RequestCompleteTask(provider, requestId) on the success branch too. It goes after the cache write and onSuccess, matching the order of the error branch, so the cached ad is already in place when completion runs. I also rewrite the comment to say both paths queue the task. I'll need to check what RequestCompleteTask does to the provider, to confirm it doesn't also drop the cachedAds entry the success path just wrote. A test should show that after a non-null adId the request is completed once and the cached ad is still there, and that the null-adId path behaves as it does today.